The album detail screen's sort button is wired through a shared, integer-keyed click dispatcher. Album-specific logic sits in that generic switch, and opening the sort dialog works only by casting the target to AlbumDetailFragment. Album sorting should be owned by the album screen itself and behave as it does today.

Right now the album header's sort click goes to DialogActionClickListener with action type 2. That branch casts the target to AlbumDetailFragment and reads its current sort. It builds a SortSelectionDialog carrying that sort under "EXTRA_ARG_SELECTED", sets SongSortOrders as the actions library and AlbumDetailSortListener as the selection listener, then shows it via DialogHelper. Any exception while building or showing the dialog is printed and swallowed. Similar album-only cases live in FragmentCallbackHandler, TaskCallback and ScanFunction. So a generic dispatcher knows the album fragment's internals, and a wrong action number would throw a ClassCastException at runtime.

I'll drop case 2 here and give the album fragment its own AlbumSongsSortClickListener. That listener still has to build the dialog the same way: same argument key, same orders, same listener, same swallowed exceptions, so behaviour doesn't change. I'm making currentSort non-private on the fragment so the listener can read it. I'm not keeping the integer switch and just renaming the case, because the switch pattern itself is the problem. The other action types (3 for FolderHeaderView and the rest) stay as they are. I still need to check that nothing else passes 2 to DialogActionClickListener. A test should tap the album sort header and check two things: the dialog appears with the fragment's current sort preselected, and picking an order reaches onSortSelection.